The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `AppCompatImageView` or `ConstraintLayout`. This repeats the type already written on the left of the assignment and fills the bind methods with nested parentheses. It makes the generated-style bindings harder to read and review. The lookups should read cleanly, with the type stated once. Behaviour must not change: required views still fail with the right id, optional views may still be null, and a view of the wrong class still fails as it does today.

Today each lookup in `MediaDetailBinding`'s bind logic has the form `((AppCompatImageView)(ViewBindings.findChildViewById(rootView, id)))`, and the same pattern appears in `ListToolbarBinding`, `RecyclerListBinding`, `ProfileHeaderBinding` and `PanelBinding`. The target type is declared on the local variable, so the cast only restates it. With `findChildViewById` typed as a generic method that infers its return type from the assignment target, each cast can go and the line reads `final AppCompatImageView imageOne = ViewBindings.findChildViewById(rootView, id);`. I still need to confirm that the helper has that generic signature. If it returns a plain `View`, dropping the casts will not compile, so that helper has to be made generic first.

The question is whether removing the casts changes anything at runtime. It does not. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws `ClassCastException` at the same point. The comment in `ListToolbarBinding` says the cast needs the androidx `Toolbar` and that a platform `Toolbar` at that id throws `ClassCastException`. That comment stays accurate, because the check still happens, only implicitly. A null result passes through a cast unchanged, so every `if (x == null) break missingId;` check keeps working exactly as before.

The labelled-block structure stays as it is. Each required lookup sets `id` first and breaks out of `missingId` on null, so the error path can still name the missing view. The optional lookups keep their current form: `scrollView` for `R.id.media_detail_scroll`, and in other classes the guideline, the barrier and `panelPanel`. They pass the resource id directly, do not touch `id`, and do not break. They still produce null fields when the view is absent, and a later failure still reports the correct id. The include lookups such as `bannerView` and `toolbarOptions` were already typed as plain `View` with no cast. They stay that way and are then passed to the nested binding's `bind`.

I considered keeping the casts and only tidying the parentheses, but that leaves the duplication in place. I also considered typing the locals as `View` and casting when the constructor is called. That would move the ClassCastException away from the lookup that caused it, and the `id` bookkeeping would no longer match. Inference at the declaration keeps the failure where it happens now.

The same edit applies to every binding class that uses this pattern, including the ones in other files. Leaving some with casts would still compile, but it would be inconsistent. There is also one cast that is not a `findChildViewById` call, `RelativeLayout content = (RelativeLayout) rootView;`. It stays, because `rootView` is a declared `View` and the narrowing there is a real, explicit requirement. I also need to check that no caller relies on the raw `View` return in a context where the type cannot be inferred, such as passing the result straight into an overloaded method. There, inference could pick `View` or become ambiguous.

Tests should pin down four behaviours:
- When all views are present, binding succeeds and each field holds the expected view.
- When one required view is removed, binding fails with a message naming that view's id. For example, dropping `media_detail_version_text` must name that id, not an earlier one.
- An absent optional view yields a null field without failing.
- A view of the wrong class at a required id, such as a platform `Toolbar` at `listToolbar`, still throws `ClassCastException`.